The lead-index detail test only checks that the save button is visible. It never shows that a checker can change a count on an existing card and save it. The test should edit a check count, press save, and confirm that the stored record holds the new value.

Today the detail test in LeadIndexListActivityTest opens a card and checks the list of checks: two rows, a safe count of "3" in the first row. It then only asserts that right_sure_text is shown. A visible button says nothing about whether editing and saving works, so a broken save path would still pass. The sibling test for safe observe is being strengthened the same way. I want this one to exercise a real round trip too.

I set the seriousdangercount field in the second row to "2" and click right_sure_text. Then I await the "保存成功" toast, since the save is asynchronous. After that I read the leadindex table from the fake server's store and assert that the second check's bigdangernum is "2". That pins down two things: the edit reaches the right row, and the UI field maps to the bigdangernum key. Indexing with get(0) probably assumes the store holds only this one record, which I should confirm in the fixture.